The key factory and cipher classes still name locals and parameters in a leftover m_ prefix style (m_key, m_keySpec, m_keyFactory, m_cipher) or with throwaway names like tempData1. These make the code harder to read and look like fields when they aren't. Rename them to plain, descriptive names without changing behaviour.

In generateSecret, the parameter m_key and the locals m_keySpec and m_keyFactory carry a member-field prefix even though they are plain locals. m_keySpec is also declared as null on one line and assigned a few lines later, which adds noise for no reason. I'll rename them to key, keySpec and keyFactory, and declare keySpec where it is built. The method still looks up the JCA name through SymmetricKeyAlgorithm.getStandardText, wraps the bytes in a SecretKeySpec and returns the factory's generateSecret result, exactly as now. The key length is still not checked, as the existing comment says.

The same cleanup goes into PGPCipher. m_cipher becomes cipher. tempData1 is the bytes after the prefix, so it becomes payload. Renaming a parameter doesn't touch callers in Java, so no call sites need editing. Since behaviour is unchanged, the existing encrypt/decrypt round-trip tests should be enough to cover it, and no new test is needed.